The "version" tile in the settings screen has a block of code that is hard to read. Its local variables have terse or misleading names: arr for a JSON string, jar, o, lat, cn. Anyone reviewing the update-status logic has to decode them first. Please give them descriptive names so the logic is easy to follow. What the tile shows must not change in any case: with no history, with mismatched versions, with non-android entries, or with an empty version field.

Today the "version" case reads the installed versionName into cur. It pulls the "version_history" string from sharedPref, treating null as empty, and defaults value to cur. If the history is non-empty it parses a JSONArray and skips entries whose "platform" (default "android") is not android, ignoring case. It stops at the first android entry. If that entry's "version" is non-empty, it picks up-to-date or update-available by string equality with cur and appends " · " plus cur. The names don't say what they hold: arr is a string, not an array, and cn gives no hint that it means "matches installed". That is the whole problem. It is readability, not behaviour.

I'll rename arr to history, jar to entries, o to entry, lat to latest, and cn to upToDate, and touch nothing else. The break stays where it is, so only the first android entry is looked at, and an empty version there still leaves the plain installed version. The comments already describe that and keep holding. I'm not pulling this into a helper or reworking the loop, because any structural change would risk altering the tile text. A plain rename keeps the review trivial. The names are local to this case block, so nothing else in the class needs updating, though I'll check that none of them clashes with an existing variable in scope. A test should pin the tile text for no history, matching and differing versions, a leading non-android entry, and an empty first android version.